The match configuration keeps the kind of match in a field called `count`: 0 for a normal match, 1 for survival, 2 for the tutorial and 3 for practice. The name reads like a tally, and it sits right next to a real tally, the survival counter. So readers of the pause menu, end-of-match buttons and result dialog keep misreading checks like `count == 1`. Please give the field a name that says it selects the game mode, and use it everywhere the field is read, written or asserted in tests. Behaviour must stay exactly the same.

Today GameContext has a plain `public int count` that the menu actions set when a match starts. NormalMatchListener sets it to 0, and its comment says SurvivalListener uses 1. TutorialAction and PlayerSession set 2. PracticeAction, LevelScreen and ContextListener set 3, and PlayStateCallback sets 1 when it starts a new survival run. Code across the match reads it to branch on what kind of match is running. In this file the pause page layout depends on it. With 1, the "Controls", "Combo List" and "Settings" entries sit at 270, 225 and 180 instead of 315, 270 and 225, and two blank placeholders are added. With 3, "Player 2 Settings" appears and nine extra toggles are built. The end menu labels its buttons "Continue" (or an empty label when showConfirm is false) and "Change Character" for 1, and "Restart Match" and "Change Characters" otherwise. The confirm animation is skipped in favour of a clamp for 3.

The problem is only the name. "count" suggests a number of something. The BattleScreen result dialog reads `matchConfig.count == 1` to decide whether to draw a "Survival Count" row, and the value in that row comes from `matchConfig.counter`. Two fields named count and counter, with completely different meanings, side by side, is exactly the confusion to remove. Comments already explain the field as a mode, for example "Survival mode (1)" in BattleScreen and "In mode 2" in ControlsDoneListener. The field name should say the same.

I'm going with a straight rename to `gameMode` and keeping the int values. An enum would describe the four modes better. But it would touch every comparison, every assignment and the tests that assert `0`, and it would turn a pure rename into a behavioural refactor. Renaming keeps each comparison byte-for-byte the same apart from the identifier, so the layout numbers, the `!= 1` and `== 3` branches and the fall-through switch in ControlsDoneListener cannot shift by accident. If an enum is wanted later, it can follow from a clearly named field.

Because the field is public and read directly, the compiler finds every use once the declaration changes. In this file that means the javadoc on the widget builder, the three y-position ternaries, the `== 1` and `== 3` branches, the extra-toggle block, the two end-menu labels, and the `!= 3` check around `animateConfirm`. Outside it, the changes cover StateGuardedSwitcher and JudgeResultDispatcher, which skip page 4 when the mode is 3, plus ProgressListener, ControlsDoneListener and the three BattleScreen checks. They also cover every writer listed above and the comments in NormalMatchListener and PracticeAction that say "Count 0" or "Count 3". Several inline comments in this file still talk about "count is 3" or "count == 3". I should probably reword those too, or at least recheck them, so they don't point at a field that no longer exists. There may be other places in the project that use the name as a string, such as reflection or saved state. That still needs a look, because the compiler won't catch those.

Edge cases are few because the values don't change. The default stays 0 for a fresh GameContext, so a context built without an explicit mode still behaves as a normal match. PlayStateCallback and ContextListener copy `multiStage` into a new context and set the mode explicitly, and that pattern carries over unchanged.

For tests, StartChainTest and SelectTest assert the mode is 0 after starting a normal match, and PauseMenuTest builds a practice context with mode 3. Those assertions move to `gameMode`. They should keep pinning the same values, so they still prove that normal-match selection yields 0 and that the practice pause layout with its player-2 toggles comes up for 3.